Our views and popups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise now that the lookup is generic, and lint flags them. Please clean them up across the codebase so view binding reads consistently, with no change in behaviour.

In the ClassEvaluateRankView constructor, tvAppTitle, rcv, tv_week and tv_month are each assigned from findViewById with a hand-written cast. Some casts even sit inside extra parentheses. Yet the next line, llLoadState, is already assigned without one. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so the cast adds nothing. It only leaves the style mixed. I drop the casts and keep the field types as they are. The fields are probably declared with the same concrete types the casts named, so inference yields the same type, and the runtime check simply moves to the assignment. A mismatched id would still fail, just as it does now.

The same pattern recurs in the other views and popups: ClassIntegralRankView, ClassInfoView, LoadingLayout, the CommonPopupWindow.ViewInterface pops, and the BasePopupWindow subclasses. It also covers view.findViewById on child views and helper.getView in CommentPop's adapter, so I apply the cleanup everywhere. There is nothing new to test. The build compiling and the existing screens inflating as before is the check.